The death procedures for the Liroth God mob and the corrupted blaze entity unpack x, y, z and world from the dependencies map and then do nothing with them. This leaves unused-variable clutter and a dead import. The procedures should be cleaned up without changing their behaviour.

Right now LirothGodMobDiesProcedure, once its dependency checks pass, reads x, y and z as doubles. It accepts either Integer or Double and casts anything else straight to Double. It also casts "world" to IWorld, and then the method body ends. None of those locals are used, so the only effect is that an x, y, z or world value of an unexpected type could throw a ClassCastException even though nothing needs the value. I'll drop the locals and the now-unused IWorld import, and do the same in CorruptedBlazwEntityDiesProcedure, which has the identical pattern.

I'm leaving the dependency-presence checks and their warning messages as they are. Callers and any other similar procedures may still rely on those keys being supplied. I'm not adding any behaviour yet. A test should confirm that calling executeProcedure with all dependencies present completes without error, and that when the world dependency is missing it still warns and returns early.